The report dialog tests are unreliable. The case where "other" is chosen with a blank reason can never pass: it waits on a condition that is always false instead of waiting for the refusal toast. The "others with text" case also sets the radio twice, so it never shows that a real tap on "others" is enough. The tests should prove what a user sees: a tap selects the reason, each reason posts its own type, and a blank "other" is refused with its message.

In `eachReasonPostsItsTypeAndOtherNeedsText`, the blank-reason case calls `waitFor(() -> false)`. That helper polls the main looper and then asserts the condition, so it probably fails every time, no matter what the dialog does. I want it to wait until the latest toast reads "选择其他选项，必须填写原因". The assertion on the toast and the null check on `keptFor("blank")` then confirm that nothing was posted. The loop also assumes the type equals the radio's index plus one across five buttons, which ties the expected value to array order. I am narrowing it to `radio_ad` and `radio_gambling` and pairing each with an explicit expected type, "1" and "5". A mapping mistake at either end of the range then shows up directly rather than being hidden by the arithmetic. Each pass still checks that no `content` field goes out for a fixed reason.

In the J22 test the dialog is driven by `performClick()` on `radio_others`, then `check()` is called again on the group. The second call hides whether the click alone selects the option and makes the content field count. Dropping it means the test exercises the tap path a user takes, and still expects a kept report for "42" and the "感谢您的举报，我们将尽快处理" toast.